The four indicator checks in the tools fragment (trash, speed-up, safety, battery) each copy `AppPrefs.prefs` into a throwaway local called `sp` just to read a single long. That makes the methods noisier than they need to be. Other screens are getting the same kind of naming and readability cleanup. I'd like these checks tidied so each one reads as a single condition, with no change in behaviour.

Today `checkTrash`, `checkSpeedup`, `checkSafety` and `checkBattery` all follow one pattern. Each assigns `AppPrefs.prefs` to a local `sp`, reads its own key (`needTrashOptimize`, `needSpeedOptimize`, `needSafetyOptimize`, `needBatteryOptimize`) with a default of 0, and hides its image when the current time is still before the stored value. The local is used exactly once, so it adds a line and a cryptic name and nothing else. I'll read `AppPrefs.prefs.getLong(...)` inline in each condition.

I'm not pulling the four methods into one helper that takes a key and a view, even though the repetition suggests it. That would be a larger restructuring than this cleanup needs. It also pairs with the parameter renames in the animation code elsewhere, which are pure renames.

Behaviour must not move. The missing-key default of 0 keeps every indicator visible. Visibility is only ever set to GONE in these checks. Each key must still map to the same view: trash to `imageFour`, speed to `imageTwo`, safety to `imageFive`, battery to `imageThree`. A test should set each key to a future time and confirm only the matching image is hidden. It should also check that an absent or past value leaves it visible.